Selection state in the racer list is checked through a flag named `finished`. Users don't read it as "finished" at all: it means the row is currently selected. The name misleads anyone reading the adapter and the code around it. The selection flag should be named for what it means, consistently across the list adapters, handlers and helpers, with behaviour unchanged.

In RacerAdapter's bind logic, the row gets the selected layout when `((Opponent) lapInfo).finished` is true and `model.currentSplit.active` holds. That layout clears the selector icon with resource 0 and tints it #eeeeee. Otherwise the row gets the deselected layout, a transparent colour filter and a #f4f4f4 background. The flag is really the opponent's selection state; the same field is flipped by `select(false)` in StopwatchHelper. So "finished" is a misnomer, and "done" and "ready" on other types are too. I'm renaming the field to `selected`, not adding a second flag or an accessor, so there is one source of truth and a pure rename.

Every reader has to move together, or the build breaks. That means TypeNameHint, RenameHandler, ManagedListAdapter, OpponentRecallAdapter and StopwatchHelper's selection loops, plus the `ActiveRace` and `RaceEntry` fields. The comments that mention "finished branch" also need updating. The cast to Opponent still throws for non-Opponent entries; that doesn't change. Tests should check that a selected opponent in an active split still gets the cleared icon and grey tint, and that a deselected one still gets the transparent filter.